The draft watermark chain composer doesn't build, because WatermarkNode can only be created from a bare CamCapability and a callback. The composer needs three things today's API doesn't take: an Android Context, a true/false value that the makers and composers already pass, and a per-chain node tag produced by a NodeTagComposer. WatermarkNode should accept all of these, and every existing caller that uses the current constructors must keep working unchanged.

Right now WatermarkInitParam has only a camCapability field and a single one-argument constructor. WatermarkNode's constructor always passes WATERMARK_TAG to the Node super constructor, with NodeId.NODE_WATERMARK and false, and then null-checks the init param and the callback. The draft composer calls new WatermarkNode(new NodeTagSwitchComposer(10), new WatermarkInitParam(context, camCapability, true), ...), so it needs a three-argument init param and a constructor that takes a tag composer. That composer also casts its lambda to WatermarkNode.NodeCallback, which should be WatermarkNodeCallback; I'll fix that there.

In WatermarkInitParam I'll add a Context field and a boolean field. Neither the callers nor the node tell me what the boolean actually switches, so I'll store it and leave a comment saying so, without inventing any behaviour. The existing one-argument constructor, plus a new (camCapability, flag) overload, will chain into the full constructor with a null context, the one-argument one with a default flag of false, so current callers don't change.

For the node, I'll move the body into a private constructor that takes the tag string. The existing public constructor will delegate with WATERMARK_TAG, and a new public one will delegate with tagComposer.compose(WATERMARK_TAG).toString(). Doing it this way keeps a single copy of the null checks. The node still neither stores nor reads the init param, so nothing downstream changes. If tagComposer is null it will throw an NPE before the checks run. Tests should pin three things: the old constructor still produces WATERMARK_TAG, the composer constructor uses the composed tag, and the init param constructors default context to null, with the one-argument one defaulting flag to false.